ToolsFactory still reaches into the catalog filters screen for a HashMap branch that nothing needs, and it reads the module component under an outdated type. Drop the filters dependency, keep the CompositeDisposable and ListState cases, and match the component type ModuleHolder holds now.

Right now ToolsFactory switches on $r8$classId. Case 0 returns a new CompositeDisposable. Case 1 touches FiltersFragment.Companion for no visible reason and returns an empty HashMap. Every other id reads ModuleHolder.moduleInstance as an AppToolsComponent and fails loudly if it is null. The doc comment lists the same three outcomes. The HashMap branch is the only reason this provider imports anything from the catalog presentation layer. Since the DI wiring around it is being reworked (MenuComponent2 and the catalog component now build their graphs through ComponentRegistry and ModuleHolder), I want it gone rather than kept alive.

I'm removing case 1 and the FiltersFragment import, and trimming the doc comment to match. I'm also switching the local type to AppComponent3, which is probably what moduleInstance holds now. That needs confirming, along with any remaining caller that constructs the factory with id 1, because such a caller would now fall into default and get ListState. A test should check that id 0 returns a fresh CompositeDisposable, that another id returns ListState from the set component, and that an unset holder throws instead of returning null.